The background-painting panel class and its proxy subclass are hard to read and easy to misread. Parameters and locals have single-letter or misleading names: the icon parameter is "i", and the tiling loop counters "r" and "c" actually hold horizontal and vertical pixel positions. The proxy's boolean overload calls its flag "save" when it means "tile". The flip setter assigns the same field twice, and some AWT types are written fully qualified while others are not. I want this tidied up with no change at all to how backgrounds are painted, tiled, flipped or stretched.

Today the flip setter in KPanel returns early when the value is unchanged. Otherwise it writes this.flipH = flip twice in a row, then calls initFlipImage() and invalidate(). The second write does nothing. It is harmless, but anyone reading it will wonder whether a different field was meant. I'll drop one copy. Nothing else there depends on it.

The naming is the bigger problem. setBackgroundImage(Icon i, int type) and its two overloads call the icon "i". That reads like a loop index, and the getter beside it uses "i" and "ii" for ImageIcon values. I'll rename the parameter to icon in all three overloads and keep every branch as it is: NONE clears the icon, the non-null path scales through IconScale.doScaleIcon, and STRETCH picks the ImageIcon, asks an IconResourcer for one, or falls back to CENTER. In the getter, the first local becomes imageIcon, and the final cast-and-return becomes a single expression. It still returns null when type isn't NORMAL, or when the icon is not an ImageIcon and no ImageIcon can be obtained from it as an IconResourcer.

The TILE painting code is where the names actively mislead. The counters "r" and "c" read as row and column. In fact "r" steps by patchW across startX..startX+width and "c" steps by patchH down the height. The outer loop runs over columns of tiles, not rows, so the names describe the opposite axis. I'll rename them to x and y across all four loops: flipped right-to-left, flipped left-to-right, plain right-to-left, and plain. The bounds, the step directions, the x-patchW offset in the right-to-left loops and the zero-size guard stay exactly the same. I'm renaming rather than restructuring or merging the four loops into one helper. A merge would touch the supportRL and flipH branch logic, and I want this change to be purely cosmetic so it is trivially reviewable.

For the qualified names, the gradient code spells out java.awt.GradientPaint and java.awt.Graphics2D, and paintComponent takes java.awt.Graphics. I'll use the short names. That means I need to check the imports. If the file already imports java.awt.* it compiles as is; if not, explicit imports for GradientPaint, Graphics2D and Graphics are needed. Graphics is probably already imported, since the tiling code calls paintIcon with g, but I'll confirm. I'll also make sure no other GradientPaint or Graphics type is in scope that the short name could resolve to instead.

The proxy subclass overrides setBackgroundImage(Icon, boolean) with the flag named "save". It forwards that flag either to the attached panel or to super. Here the flag is always the tile flag, so I'll rename it to tile, matching the parent overload that maps it to TILE or NORMAL. Parameter renames don't affect overriding or callers, so nothing outside these two classes needs to change. The proxy's javadoc above the method mentions only bgIcon, so I'll check whether a @param line for the flag is worth adding or fixing.

Since behaviour must not change, tests should pin the existing results rather than anything new. The background image getter should return null for non-NORMAL types and the ImageIcon's image otherwise. STRETCH with a plain Icon should downgrade the type to CENTER. Painting a tiled panel in right-to-left orientation, with and without flipH and supportRL, should produce the same pixel output as before. That includes widths that are not a multiple of the tile width, where the partial tile's side matters. A proxy with an attached panel should still forward the tile flag.